The `Template` field called `index` actually holds a drawable resource ID for a thumbnail, not a position. Callers like the sticker list adapter and the background repository read as if it were a list index, which is misleading. Rename it so its meaning is clear.

Right now `Template` has a public int `index` with `getIndex`/`setIndex`. Nobody uses it as an ordinal, though. `BackgroundRepository` fills it with values like `R.drawable.thumb_1_bg`, and `StickerListAdapter.onBindViewHolder` passes it straight to `setImageResource`. So it holds a drawable resource ID for the thumbnail. The name invites someone to mistake it for a list position, and the entries aren't even in numeric order (thumb 1, 7, 8, 2…). I'll rename the field, getter and setter to `thumbResId`, `getThumbResId` and `setThumbResId`. I'm not adding a second field or an alias, because there is only one meaning.

Since the field is public, renaming it breaks any direct `.index` access along with every `getIndex`/`setIndex` call. Both the adapter and the repository need updating. Other callers probably exist and still need a search. Behaviour shouldn't change, so the test to check is that each bound thumbnail still shows the same drawable as before.